The binding classes type their observable fields with the opaque `androidx.lifecycle.z_2`, and read them through calls like `d()`. That hides the fact that these are LiveData holders and makes the bindings hard to read and maintain. They should use the standard `LiveData`/`MutableLiveData` types and `getValue()`, consistently across all bindings.

In MenuCategoryBinding, `visibleState` and `category` are declared as `androidx.lifecycle.z_2<Boolean>` and `z_2<MenuCategory>`. This matches how the other bindings declare their observable fields today: `mVisibleLiveData`, `checkedState`, `loadingState`, `expandedState`, `enabledData` and `mEnabled`. Their generated `k()` methods cast to `z_2` or `C_2`, and their `b()` methods read values with `d()`. The name `z_2` says nothing about what the type is. I am renaming it to `LiveData` everywhere so the fields state what they hold. Keeping a local alias or adding a comment per field would only paper over the problem, and an alias would spread further.

This file only needs the two field types changed. The javadoc saying `categoryData` and `category` are independent still holds. The rename has to land across every binding in one go: the field declarations, the `k()` casts (`C_2` becomes `MutableLiveData`), the `b()` locals, the `d()` reads that become `getValue()`, and the `ClickCallback` imports, which move too. Any leftover `z_2` reference would stop compiling. I still need to check the files not shown here. A test should confirm that assigning a `LiveData` to `visibleState` or `category` and rebinding updates the views as before.